On the insurance screen (InsureActivity) of an order whose insurance is still to pay, two problems come up when a payment proof is uploaded. If the upload fails, for example because the network is down, the user is told nothing. And if the user picks a proof for the first slot (add1) and then taps the second slot (add2) while that upload is still running, the first proof can end up in the wrong slot. A failed upload should show a message, and each proof should stay in the slot it was picked for.

After cropping, the screen uploads the picture and files the result under whichever slot is the current one. Probably it keeps that in a single field that add1 and add2 both set. A tap on add2 during the upload then changes that field before the answer comes back, so the proof meant for the compulsory insurance (jqx) is recorded as the commercial one (syx). The error path of the upload probably has no toast, so a failure passes without a word. The fix I want is to capture the slot when the upload starts and to toast on error. I do not want to block the other button while an upload runs, because that would change the screen's behaviour for the user.

The tests go into InsureTest, using a shared helper that puts an order at state 5, grants the camera and storage permissions, opens the screen with the order's id and waits until layout2 is visible. For the failure case I choose the album (相册), call networkDown, then pick a proof and wait for a toast. For the slot case I hold the monitor of the backend's state field, which probably stalls the server, then crop the picture and tap add2 while the upload is held.

When the lock is released, the test waits until infobx reports a jqxPayInfo. It then asserts that syxPayInfo is still the empty string. Across the other screens the same habit of telling failures, restoring pages and dropping stale answers is being tested in the same round.